The gift-number popup item binding lacks fields for the contentText and numberText views. The code that fills the popup row reads those views by those names, so it cannot get at them through the binding. Each row's content and number text needs to be reachable, so the binding should expose both.

GiftNumberPopItemBinding currently exposes only giftNumDesTv and giftNumTv, passed through its constructor. The calling code reads contentText and numberText, but the layout has no data binding for them, so the generated-style constructor signature has no slot for them. I could add them as constructor parameters, as the item bindings for spread samples and battle titles do. That would change the constructor every subclass and inflate path calls, though, and those views are not bound by the layout. So I will keep the signature as it is. In the constructor I will look both up with _root.findViewById(R.id.contentText) and R.id.numberText, matching how the World Cup shoot item binding handles its extra views.

The edge case is a layout variant that lacks either id. Then findViewById returns null even though the field says @NonNull, so those ids probably need checking in the layout. A test should inflate the item and assert that both fields are non-null and are the TextViews carrying those ids.